The Xero Accounting connector's connection provider imports the REST commons library from a connector-specific package, com.garletia.connectivity.xeroaccountingconnector.rest.commons. The Zendesk and Salesforce Data Cloud connectors do the same with their own copies. Each connector should instead use the shared com.garletia.connectivity.rest.commons packages. This avoids keeping a separate namespaced copy of the same library per connector and keeps the connectors consistent with each other.

The connection provider currently imports its REST commons types from a package that carries the connector's name. These are OptionalTlsParameterGroup, RestConnection, TlsParameterGroup, BaseAuthorizationCodeConnectionProvider, ConnectionValidationSettings, RestError, HttpResponseAttributes and RestRequestBuilder. I take the class names and sub-packages to be identical to those in the shared com.garletia.connectivity.rest.commons packages. Only the connector-specific prefix differs, so the fix is to change the import paths and nothing else. I could add a compatibility layer or keep both dependencies, but that would leave two copies of the library on the classpath. That risks type mismatches, because a RestConnection from one package is not a RestConnection from the other.

All eight imports in this file have to move together. The provider extends BaseAuthorizationCodeConnectionProvider and works with RestConnection and RestError, and mixing packages would not compile. The other Xero source that imports RestError, HttpResponseAttributes and RestRequestBuilder also needs the new paths, probably alongside the build descriptor, which I still need to check. The remaining uses of the old prefix across the project also need a sweep. The method signatures of the shared classes, especially RestRequestBuilder and the OAuth base provider, should be compared with the old copies in case they have drifted. Tests should confirm that the connector compiles and that an authorization-code connection still creates and validates against the shared base classes.